In the activity detail screen, tapping a phone number, email address or any other non-web link in the page tries to load it inside the embedded WebView, which fails instead of opening the dialer or mail app. The loading bar also disappears as soon as loading begins, so users see a blank or half-drawn page with no sign that it is still loading.

Right now shouldOverrideUrlLoading in ActivityDetailActivity calls view.loadUrl for every URL and returns true. That keeps navigation inside the WebView, but a WebView cannot render tel: or mailto: schemes, so those taps go nowhere. Separately, bar is hidden in onPageStarted, which fires at the very start of a load, so the progress indicator is almost never visible. I'll branch on the scheme. Anything not starting with "http:" or "https:" goes out as an ACTION_VIEW intent. I'll catch ActivityNotFoundException so a device with no handler doesn't crash, and still return true so the WebView never tries the URL. Web links keep loading in place. Checking by exclusion rather than listing tel/mailto also covers sms: and geo:. The hide moves to onPageFinished, and the Bitmap import goes away. BribeFragment has the same client and needs the same fix. A test should check that a tel: link fires a VIEW intent without loading in the WebView, that https keeps loading in place, that an unhandled scheme doesn't crash, and that the bar stays visible until the page finishes.